The click listeners in the channel-creation screen have numbered names like BackClickListener2, ChannelCreateClickListener2 and ChannelCreateClickListener3. The names don't say which button each one handles. Readers have to open each class to find out. The listener names should describe the action, so the activity wiring reads clearly without a change in behaviour.

In bindListeners, ChannelCreateActivity gives ivTopLeftImg a BackClickListener2, btn_save a ChannelCreateClickListener2, and rightButton a ChannelCreateClickListener3. Only the back listener's doc comment says what it does: steps 2 and 3 go back one step, and step 1, step 4 or any other value closes the screen. The numeric suffixes probably only existed to avoid clashes with same-named listeners elsewhere in the package. The clearer fix is to prefix each name with its screen and role. That gives ChannelCreateBackClickListener, ChannelSubmitClickListener for the save button, and ChannelEnterClickListener for the right button, which goes through ActivityLauncher.

This is a rename only. The constructors keep the same ChannelCreateActivity argument, and the class bodies and package stay the same. Each class file moves to match its new name. The same cleanup applies to RecommendChannelActivity and RegisterCreateAccountActivity, whose numbered listeners and callbacks get screen-prefixed names. I still need to check that nothing else references the old names. No new tests are needed. A successful build plus a quick check that back, save and right buttons still behave as before is enough.